The chat screen's tests cover only one path: a text goes to the other user and their reply shows up. Deleting messages, sending a picture from the gallery, sharing my location, recording a voice message, and refusing a chosen file that is not a picture all go untested, so any of them could break unnoticed. The test also talks to the IM server through hand-written protocol code that other chat tests would have to copy. I want these chat features checked end to end against the test IM server, with the other user handled the same way across tests.

Right now the test's setup opens a raw socket to the configured IM host and port. It writes the V and L lines by hand to log in as 20150002, and reads lines until the server confirms user 1002. A private awaitLine scans the server's lines for the one it wants. The single test builds the Chat activity itself, works out both KIDs from the app id, and writes an M line by hand for the reply. Then it loops over the adapter looking for a TextMessage with the reply text. None of that can be reused, and group and forwarding tests need the same kind of connected peer.

So I'll use the shared peer in TestSupport. The test connects 李四 as a Peer, waits for lines with await, answers with say, and gets addresses from Peer.kid. The chat with 李四 moves into @Before, because every test now starts from that open chat. The reply check becomes TestSupport.showsText. @After closes the peer instead of the socket.

The text test grows a deletion step. I long-press the first message and pick 删除 from the dialog. Then I tap the reply's msg_bg so it is chosen too, press btn_delete, and expect an empty adapter. A small static menu helper finds the item by its text in the latest dialog's decor view. It clicks the item's parent and then idles the main looper, since the click is handled there.

For the picture, I mark external storage as mounted, because the image button probably checks for an SD card. Then I click btimage and feed back a result holding the file's Uri. The list's last item has to become an ImageMessage. Sending seems to happen only when its row is rendered, so I call getView on it myself. The peer should then get a D line of type 2, and the URL in it must answer 200 from the upload server. Location is a click on btlocation. The body of the type 5 line must equal 30.5131,114.4203, which I take to be what the device's location setup reports in tests; that needs a check. Voice is the hard one. Robolectric's MediaRecorder writes no output file, so I add a shadow that writes an AMR header when start is called, and register it with @Config. I also give ShadowMediaPlayer a 1500 ms length so the app can read a duration. To hold the record view ly I send a down touch, wait one and a half real seconds, and send an up touch. Then I expect an AudioMessage, render it, and check that a type 3 line's URL answers 200.

One edge case gets its own test: picking a text file must not send anything, and must show the toast 选择文件不是图片. A fixture must look like a real picture to the app's check, so I write a small JPEG made from a bitmap into the cache dir.

What the tests pin down: the type field and source of what the peer receives, the body for location, and that uploaded media can really be fetched. Checking only that a message row appears would not catch a broken send. The group chat, create-chat and message-list tests depend on the same Peer, so those files are written to match.